The match-status composables and their previews have drifted from the current MatchStateFlow API. They still use old constructor parameter names, wrongly typed flows and free-standing status helpers, so the previews do not compile. The views should check status through the state object's own methods, and the previews should build a MatchStateFlow the way the current API expects.

In MatchStatusPlayedAfterExtraTimeView the visibility check still calls free-standing isPlayed(match) and endedAfterExtraTime(match). I am switching it to the member forms, match.isPlayed() and match.endedAfterExtraTime(). The behaviour stays the same. Nothing is emitted unless one check passes, and the score flows are only collected inside that branch. I am keeping the collection inside the if, so previews of other states never subscribe to the scores.

The preview TestMatchStatusPlayedAfterExtraTimeView still passes matchStatus5Flow and matchStatusLevelsServer1xFlow. It now takes status as a MutableStateFlow<Int> set to 2, and home and away scores as MutableStateFlow<Int?>. The explicit nullable type matters because MutableStateFlow(0) would infer Int and fail against a nullable parameter. The extra-time flow no longer has a constructor slot. I am leaving the local extraFlow for now, but it is worth checking whether it is now unused.

The same renaming has to happen in the other status previews: live, postponed, regular, cancelled, suspended and fixture. They move to status, date, homeScore and awayScore, and the j$ time import becomes java.time. A quick check is to render the preview and see which status branch shows. Whether status 2 actually satisfies isPlayed or endedAfterExtraTime still needs a look in MatchStateFlow.